The Realm proxy for the GPS airport model (DbGpsInfoModel) calls into the proxies for its linked terminal, country and city models through short, unclear names such as r2, n2 and l2, with single-letter methods. These calls no longer line up with the descriptively named proxies and methods that neighbouring proxies now use. Every path that touches these links needs to resolve to the right proxy: JSON import, stream import, copy-or-update, insert, insert-or-update and detached copies. Behaviour must stay exactly as it is today.

The p2 class is the proxy for DbGpsInfoModel. It owns one list link, `terminal`, and two object links, `country` and `city`. Whenever it has to build, copy, persist or detach one of those linked objects, it hands the work to another proxy. Today those calls go through r2 for terminals, n2 for countries and l2 for cities. The methods are mostly one letter: `a` and `b`. The column-info casts use a nested `a_2` type. The JSON entry points, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`, already have readable names, but they hang off the same short class names.

Other proxies are moving to descriptive names. r3 now calls `ProfileDbModelRealmProxy.copyOrUpdate`, `insert` and `insertOrUpdate`. t2 now uses `com_jallenex_mobile_dataModel_common_AsiaMilesToExpireDbModelRealmProxy` with a `...ColumnInfo` cast. p2 needs to point at the matching classes for its own links: `com_jallenex_mobile_dataModel_appSettings_DbGpsTerminalModelRealmProxy`, plus the Country and City equivalents. If it does not, it is probably left calling names that no longer line up with those proxies, and the module either fails to build or ends up with two naming schemes.

The mapping from old names to new ones depends on the arguments, because the short names were overloaded. `b` with six arguments (realm, column info, object, update, cache, flags) is `copyOrUpdate`. `b` with three arguments (realm, object, cache) is `insertOrUpdate`. `a` with (realm, object, cache) is `insert`. `a` with (object, depth, maxDepth, cache) is `createDetachedCopy`. I have to sort each call site by its argument list, not by the letter. Mixing up `insert` and `insertOrUpdate` would still compile, but rows would be handled differently. The `a_2` casts become the specific `DbGpsTerminalModelColumnInfo`, `DbGpsCountryModelColumnInfo` and `DbGpsCityModelColumnInfo` types, still fetched through `realm.r().a(...)`.

I am only renaming the call targets. Everything around each call stays as it is: the cache lookups before delegating, and `Table.nativeSetLink` or `table.a` with `false`. The null branches that clear `country` and `city` stay, as does the `update` flag passed to every JSON element. Terminal order also stays: `d(i, …)` for same-size lists, and clearing then appending with `b(…)` otherwise. The detached copy keeps `currentDepth + 1` for country and city and `nextDepth` for terminal items. The p2 class name and the q2 accessor casts do not change. DbGpsInfoModel gains typed `RealmList<DbGpsTerminalModel>` signatures for `realmGet$terminal` and `realmSet$terminal`. That fits the `.add(terminalItem)` calls here, which pass DbGpsTerminalModel values.

A wider option would be to rename p2 and q2 in the same pass. I am holding off. Other code probably references those names, and that still needs a look before touching them. Narrowing the change to outgoing calls keeps the risk limited to choosing the right overload. I also need to check that the three target proxies really expose `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with these signatures, and that their column-info classes are reachable from here.

A test should load a DbGpsInfoModel from a JSON object and from a JSON stream. The input should include a terminal array, a country object and a city object, plus a variant where country and city are null. It should then check that the links are set or cleared as expected. It should run `insert` and `insertOrUpdate` on a model whose terminal list has the same size as an existing managed list, and again with a different size. Terminal order must be kept in both cases. Finally, it should take a detached copy with a small max depth and confirm that nested objects below that depth are cut off the same way they are now.